The premium panel sheet in the brochure viewer only does tracking today. Dragging or expanding it does not bring up the back view. It does not show the store finder map when the sheet starts moving in animated mode. It also does not keep the sheet collapsed while the offer sheet is open. The panel should behave as its description says: it drives the back view and system UI from the sheet's movement and state, and it blocks opening while the offer sheet is expanded. This matters because users expect that panel behaviour in the viewer.

In `QuameBexFragment`, the brochure sheet's callback is an anonymous `TrackingBottomSheetCallback(screenTracker, lifecycle)`. On a state change it only calls super and records whether the sheet is expanded. The `stateChanger` parameter and `bottomSheetBehavior` are at hand but nothing uses them for the panel's back view. The panel logic lives in `BrochureSheetCallback`, which shows the store finder map on settle, fades the back view on slide and pushes the sheet back to collapsed. That class is written against a different fragment type and base class and calls static-style accessors. So it cannot be plugged in as it stands.

I will make `BrochureSheetCallback` an internal open class that extends `TrackingBottomSheetCallback`, so tracking is kept. It will take `QuameBexFragment` directly and read the fragment's real state. That means `isBottomSheetAnimated`, `isOfferSheetExpanded` and `binding2` have to become internal instead of private. `presenter` probably needs the same for the rest of the callback, and I still need to check that. The fragment's anonymous object then subclasses `BrochureSheetCallback` and still calls super before it updates `isBrochureSheetExpanded`. I prefer this to copying the panel logic into the fragment's anonymous object, because that would duplicate it. One edge case is `binding2`, which throws outside the onCreateView–onDestroyView window. The back view lookup uses a non-null assertion, so it throws if the layout has no `R.id.back`.

A test should pin down three things. In animated mode, the back view appears once the sheet expands. Any drag or settle snaps the sheet back to collapsed while the offer sheet is expanded. Tracking still fires as before.